The pull-to-refresh list view's public methods don't match the names its callers use. The code-submit handler calls startLoading and then a stop method that doesn't exist. Refresh callbacks are declared against the wrong listener type. Screens that rely on the list can't be wired up or built as they stand. I want the list's API to use names callers actually use, such as startLoading and onRefreshComplete. Pull-to-refresh should then work end to end and be testable.

MyListView currently exposes finishRefresh, applyAdapter, setRefreshListener, setPullEnabled and startRefreshing. Its callers use different names. SubmitCodeClickListener calls codeListView.startLoading() and stopLoading(). MsgCenterRefreshCallback implements an OnRefreshListener type, but the list takes an OnGetCodeListener. So the view and its users disagree on names rather than on behaviour. I'll rename the view's methods to onRefreshComplete, bindAdapter, setRefreshCallback, setTouchEnabled and startLoading. Each body stays exactly as it is, so state handling, the "recently refreshed" timestamp and the pullEnabled and hasRefreshListener fields are untouched. The constructor comment that says pulling stays off until the listener is set has to name setRefreshCallback.

The other places move with it. SubmitCodeClickListener switches its stop call to onRefreshComplete. MsgCenterRefreshCallback implements OnGetCodeListener. GetCodeClickListener's override becomes onRefresh, which is probably now the interface's single method. PageChangeListener's method becomes onPageChanged, for the pager that reports page changes. Any other callers of the old names still need a look.

A test should pin the gate and the thresholds. Bind an adapter and register a callback, then drag 600 pixels. The callback should fire exactly once, and isRefreshing should be true until onRefreshComplete clears it. A 30-pixel drag should fire nothing and leave isRefreshing false.